Our Robolectric test host can start the app and drive its looper, but tests cannot yet register a user or refresh the device lists the way a person would, from the register panel and main's menu. Tests need to do both and wait until the data is actually in the database, failing clearly when it does not arrive.

The host class already keeps the activity and can run the main looper for a set time via run(Duration), and it presumably offers a runUntil helper that reports whether a condition came true. Right now a test has no step that fills in main._txtuser_na and main._txtuser_pass and clicks btnregister. It also has no step that taps the refresh menu entries. Both kick off asynchronous work, so a test has to wait on an observable result, not a fixed delay. For registration I'm waiting until module1._cur_login_login_an is above 0 and company_table has at least one row. For devices I'm waiting until camera_table, GPS_table and printer_table each have rows.

I'll go through the user interface and not call the module code directly, so the tests run the real click paths. The devices are refreshed one after another: menu items 2 through 4 in that order, which I still need to check against main's menu. Each refresh waits for its table, and there's a short run between them so the requests don't overlap. If a refresh wait fails it throws an AssertionError that names the table, so the failure is easy to find. I'll add a static count helper that runs a select count(*) through module1._sql1. A test should check that after register and refreshDevices all four tables are non-empty.